The drag-and-drop puzzle fragments, including HowCanFightWithAlianFragment, extend a base class named BindingFragmentTest. A production base class shouldn't carry a "Test" name. All these fragments should extend a properly named base binding fragment, so the core package reads clearly and doesn't suggest test-only code.

HowCanFightWithAlianFragment extends BindingFragmentTest parameterised with its generated HowCanFightWithAlianFragmentBinding. It also implements View.OnTouchListener and View.OnDragListener. The same pattern repeats across many puzzle fragments: RunTheCar, ThreeGateWoodDoor, CollectPebbles, GlassVaccumExperiment and others. The base class lives in game.mind.teaser.smartbrain.core. Its name suggests test scaffolding, yet shipping screens depend on it. I want all of them on a single, clearly named BaseBindingFragment in the same package.

I'm only changing the name, not the behaviour. In this fragment that means swapping the import and the supertype. Nothing else should need to move, provided BaseBindingFragment exposes the same binding hooks the fragment already relies on. That's something I still need to check against the core class.

Every other subclass and any remaining import of the old name have to be updated together, or the build breaks. A successful compile is the main check. After that, it's worth opening one drag puzzle to confirm the view binding still inflates.